The comment list has three display bugs. Tapping quickly can fire a stale single-tap action: a pending single-tap check can act on a later tap instead of the one that started it. A comment whose entity statistics are missing crashes the list when the thumb-up and comment counts are bound. For article items, a title shorter than five characters is never written to the title view, so a recycled row can keep another item's title. Taps should resolve to the correct action, missing statistics should not crash, and every article should show its own title.

In the double-click branch, the first tap stores the current time in the listener's lastTime and posts a delayed runnable. When that runnable runs, it treats any positive lastTime as "no second tap arrived" and fires the single-tap action. That check is too loose. The double-tap path probably clears lastTime, but a new first tap can start before the old runnable runs and set lastTime again. The old runnable then sees a positive value and acts early, on a tap that belongs to a newer pair. I'll capture the tap's timestamp in a final local, store it, and have the runnable act only if lastTime still equals that exact value. A tap that was later consumed or replaced is then ignored, and the existing comment about clearing the time still holds. I considered cancelling the pending runnable instead, but that needs a held reference per view, and comparing timestamps is simpler.

The thumb-up and comment-count bindings call getEntity_statistic() with no guard, so a null statistic throws. I'll wrap both setText calls in a null check. Whether the read-count line just above is already guarded still needs a look, so that the whole block behaves consistently.

For entity type 1, the title view is only assigned inside the length check. Titles of 5 or more characters lose their first five characters, and shorter ones never reach the view, so recycled rows show stale text. I'll keep the trimming but move the lookup and setText outside the condition, so a short title is shown in full. I'll also update the comment to say so. Tests should cover a 3-character title shown unchanged, a 5-character title becoming empty, a 12-character title showing its last 7, a null statistic binding without a crash, and a double tap followed quickly by another tap, where the old runnable must not fire.